Cropping an image whose name has an upper-case extension such as ".PNG" or ".WEBP" writes it as JPEG, losing its format. Files with no extension or an unsupported one (say ".gif") get JPEG data but keep the misleading extension, or none. The cropped output's format and file extension should agree, whatever the case of the source name.

Both getUCropFragment and the builder that returns a Pair<UCrop, File> take extensionWithPoint(path) as is. The compression format is chosen by a when that matches ".png" and ".webp" exactly and falls back to JPEG. So ".PNG" misses its branch and is written as JPEG. The same extension probably also names the output file, so a ".PNG", ".gif" or extension-less source yields JPEG bytes under a wrong or missing suffix. I could make the when ignore case, but that fixes only the format and leaves the file name wrong. Instead I normalise the extension once, where it is computed: lowercase it, keep ".png", ".webp", ".jpg" and ".jpeg", and map anything else, including an empty result, to ".jpg". The format choice and the file name then read the same value.

This has to happen in both functions, since each computes the extension separately. The comment above setCompressionFormat should say that case is ignored and other types go under ".jpg". Tests should cover these: "A.PNG" gives PNG under ".png". "b.JPEG" stays ".jpeg" and JPEG. "c.gif" and a name with no extension both give JPEG under ".jpg".